User objects with an empty first or last name crash when their initials are requested. Users whose public field settings were never set also cause trouble when a caller asks whether a field is publicly visible. Both calls should behave sensibly for incomplete user records instead of failing.

Right now getInitials only guards against null names, and its own doc comment admits that an empty string makes substring(0, 1) throw. An empty first or last name is an ordinary state for a partly filled profile, so I want to skip it the same way null is skipped. That way "Ana" with an empty last name gives "A", and two empty names give "". I am checking isEmpty rather than catching the exception because the exception is fully predictable. I also update the comment to match the new behaviour.

isPublicFieldVisible calls getPublicFields and immediately uses size(). When public_fields was never set, that probably either fails or parses nothing useful; I'd want to confirm what getPublicFields does with a null source. Returning false early when public_fields is null is the conservative answer: nothing unset counts as visible. Tests should cover empty-name initials and a user with no public_fields returning false.